The use cases in the domain interactor layer declare their results with an unclear imported type, `ie.k_2`. Some of them also wrap repository results through `k_2.adapt`. They should declare and return RxJava's `io.reactivex.Observable` directly, so the layer's return types are readable and consistent.

Right now `GetSyrovelTransferConvertersUseCase.createObservable` returns `k_2<SyrovelConverters>`. It builds that by passing the result of `syrovelTransferRepository.getConverters(...)` through `k_2.adapt`. The five codes come from `params` with safe calls, so a null `ConvertersFilter` sends nulls everywhere. The name `k_2` says nothing about the stream type. The adapt step also suggests the repository's return type is probably not `k_2` itself. `GetBonusesBalanceUseCase` wraps its result the same way. The other use cases hand back their repository or helper results unwrapped.

I'll import `io.reactivex.Observable`, declare `Observable<SyrovelConverters>`, and return `getConverters(...)` without the adapt call. The null-filter handling and argument order stay as they are. This only compiles if `UseCase.createObservable`'s declared type and the repository's `getConverters` already are, or become, `Observable`, so both still need a look. Renaming every use case together keeps the base signature consistent. A test should confirm that a null filter still reaches the repository as five nulls and that the emitted value passes through untouched.